The in-app web browser lets any page it shows save a report PDF through the JavaScript bridge, including pages the user reaches by following a link off the app's own site. Only the app's own pages should be able to save reports, so outside content cannot add entries to "我的报告". Saving from the app's own pages must keep working, and the existing report tests must still pass.

Right now `downloadReportPdf` on the bridge in `LawWebBrowserActivity` calls `saveReportPdfFile` for whatever page is loaded. I plan to record the URL in `onPageStarted` and refuse the call unless `UrlUtil.isCalsatoStartUrl` or `isAppMarketH5StartUrl` accepts it. A missing URL should also be refused, so I won't allow saves while the URL is still unknown. The catch is the tests. Robolectric's stock WebView probably never calls the activity's `WebViewClient`, so the recorded URL would stay null. Every test that calls the bridge directly would then be refused and fail.

So `MyReportsTest` and `MyHomeTest` need `@Config(shadows = ShadowWebPage.class)`, a shadow that drives the page callbacks. In `MyReportsTest`, the bridge call comes right after opening the favourites item. Adding `host.idle(100)` there lets the page-start callback run first, so the saved report still shows up. `WebBrowserTest` should pin down the other side: after following a link to an outside page, a save produces no toast and the title does not appear in the report list.